When a MIO device delivers an Alpha2 record or a workout record, the heart rate reaches our device callback in the wrong shape. It arrives as the shared jsonObject under a lowercase "hr" key, with no device type and possibly alongside fields left over from earlier parsing. Consumers route parsed data by "deviceType", as the body-fat scale's payloads already do, so this heart rate cannot be handled properly. Heart rate should arrive as its own small payload carrying device type 8 and a "HeartRate" value. The MIO bike sensor callback must also build against the SDK's renamed bike sensor types.

In the MIO device callback, onGetAlpha2Record and onGetWorkoutRecord share the WorkoutRecordNumber counter. On the first qualifying record, each takes the heart rate (record.a.j in one, record.a.m in the other), puts it into jsonObject under "hr", and calls mIDeviceCallback.onParseCallback(0, jsonObject.toString(), true). That jsonObject is not created in these methods. It probably lives in the enclosing class and is filled elsewhere, so the serialized string can carry whatever was written into it before. It also has no "deviceType", and the body-fat path in the scale code sets one ("deviceType", 7) so the receiver knows what it is reading.

The fix is to stop reusing the shared object for this message. I'll build a fresh JSONObject in each branch holding only "deviceType" 8 and "HeartRate", and pass that to onParseCallback. I could instead add the two keys to the shared jsonObject and keep sending it. That would still leak unrelated fields and the stale "hr" key, and other code that writes to that object would see heart-rate keys appear in it. A local object keeps the message self-contained and leaves the shared one untouched. I'm keeping the chained put inside the existing try/catch for JSONException so error handling doesn't change, and I'll reword the comment on WorkoutRecordNumber to say "heart rate". The counter's behaviour itself stays as it is here.

Edge cases: the counter is shared and never reset, so at most one heart-rate message goes out over the callback object's life, whichever method reaches 1 first. If the put ever threw, the payload would be sent with whatever keys it had so far, as today. The receiving side must accept deviceType 8 and read "HeartRate" rather than "hr". Whoever consumes onParseCallback still needs a look to confirm it routes that type and no longer expects the old key.

Separately, the bike sensor callback is typed against SDK names that are unclear (b_2, c, d, with c.c_2, c.a_2 and o.ag in the onVeloWorkModeGet signature). The SDK now offers BikeSensorListener and BikeState, so the field type, the anonymous class and the onBikeSensorGetting parameter move to those. onVeloWorkModeGet now takes bike.WorkMode, bike.BikeType and velo.VeloStatus. I still need to check how those qualifiers resolve and that the imports for them are right. The old imports of b_2, c and d go; g, h and k stay. Other SDK wrappers, such as the scale info class, are being moved to descriptive names in the same way.

A test should feed a qualifying Alpha2 record and check that the payload parses to exactly deviceType 8 and HeartRate equal to record.a.j. It should check the same for a workout record using record.a.m. A second qualifying record, from either method, should emit nothing, and the shared jsonObject should be unchanged afterwards.